When a spec method invoked through reflection in the JML surrogate throws a checked exception, the RuntimeException that callers receive carries the wrapper's message. That message is usually null, so the real cause is hidden. The rethrown exception should carry the invoked method's own message instead.

In both reflective helpers of this surrogate, the check method and the invoke method, the InvocationTargetException handler unwraps the target exception. It rethrows a RuntimeException or an Error unchanged. Anything else is replaced by new RuntimeException(e.getMessage()), where e is the InvocationTargetException itself. That wrapper normally has no detail message of its own, so the checked exception's text disappears. The original type and stack trace are dropped as well. The fix is to build the RuntimeException from targetException.getMessage(), which is already in hand, and to reword the comments to match.

Attaching the target as a cause would keep more information. I am keeping to the message-only form that the comments describe, and applying it the same way in the sibling surrogates (Map, Set, SortedMap, SortedSet, Iterator, CharSequence) so they agree. The outer catch of Throwable, which returns false or throws ANGELIC_EXCEPTION, stays as it is. A test should invoke a method that throws a checked exception with a known message and assert that the resulting RuntimeException has that same message.